The keyguard mediator handles two host jobs badly or not at all. First, when the host sends the "show assistant" message, nothing useful happens: the installed assist app should be launched over the lock screen and the keyguard then dismissed. If no assistant is installed, nothing should start and the keyguard should stay up. Second, while a secure keyguard is showing, the status bar should be locked so recents, expanding the shade and the notification ticker are unavailable. Once the keyguard is done, those restrictions should lift. Both matter for matching how the real system keyguard behaves.

The mediator already turns host messages into actions. The tests show DREAMING_STARTED and APP_UPDATED driving it. An existing test shows an activity being started and then a single keyguardDone once the looper idles. That is the pattern the assistant path should follow. Message 10018 is the show-assistant request. Right now it probably falls through unhandled or is a no-op, so a host asking for the assistant gets nothing. The mediator also probably never touches the StatusBarManager, so a secure keyguard leaves the status bar fully usable.

For the assistant, I want to resolve an activity for Intent.ACTION_ASSIST through the package manager, not hardcode a package. If nothing resolves, I return quietly: no start, no dismissal. If it resolves, I start that component and then go through the same dismissal path the other launch-and-dismiss flow uses, so keyguardDone fires once after idle. Resolving is also what gives the empty case its meaning. A bare startActivity with an unresolvable intent would either throw or be recorded as a start, and neither is what I want. The component on the started intent should be the resolved one, so the test can compare it exactly.

For the status bar, I get the service through Context.STATUS_BAR_SERVICE and call disable with DISABLE_RECENT, DISABLE_EXPAND and DISABLE_NOTIFICATION_TICKER when the keyguard shows while the KeyguardManager reports it is secure. When the keyguard is done, I call disable with DISABLE_NONE. I need to check where the "showing" state is updated, so the flags follow both show and hide. An insecure keyguard should probably leave the bar alone, though this test only pins the secure case. StatusBarManager is a hidden API, so I still need to check how it is reached here and whether the service can be null on some hosts. A null service should be tolerated.

The tests should pin down four things. With no assistant installed, sending the message and idling starts nothing and leaves keyguardDone empty. Once an activity with an ACTION_ASSIST/CATEGORY_DEFAULT filter is registered on the shadow package manager, the same message starts exactly that component, and one keyguardDone follows idle. On the status bar side, with the keyguard marked secure before start, ShadowStatusBarManager reports exactly the three-flag mask. After KEYGUARD_DONE and idle, it reports DISABLE_NONE.